Many of the app's view lookups still cast the result of findViewById explicitly, for example "(RecyclerView) view.findViewById(...)". The compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. The cleanup should drop them across the fragments, activities and adapters without changing any behaviour.

In FragmentCallLogOutgoing.onCreateView, the code inflates universal_recyclerview_layout, looks up the RecyclerView and the "no data" TextView, and casts each result explicitly before it assigns it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The sibling FragmentCallLogIncoming, FragmentCallLogMissed and FragmentBreakLog already assign textViewNoData without a cast, so the code is inconsistent as it stands. The plan is simply to remove the casts; I'm not adding view binding or a helper here, because that would be a larger refactor than this cleanup needs.

The edge case is type: inference depends on the field's declared type. A mismatch with the layout still fails at runtime exactly as a cast would, so behaviour stays the same. The same edit goes into the other fragments, ListDashboardActivity and the adapter ViewHolders. No new test is needed beyond a successful compile and the existing screens still showing their lists and empty-state text.